In the test harness, views that move while drawing, such as a drawer sliding shut or a list settling after a scroll, stay frozen mid-motion. Between steps, nothing ever draws the screen, so the next step sees a layout no real phone would show. Each settle round should let windows keep drawing until their pending changes are done, so every step starts from where a device would be.

Each round of `settle()` idles the main Looper and answers any permission request. It then tracks request codes and results and prunes `resultRequests` to activities still on the stack. None of this draws a window. Animations that advance in `draw()` or `computeScroll()` rely on invalidation and drawing, so they probably never move. Idling the Looper runs posted work but does not render a frame. I add a frame pass right after the idle in each round. The pass looks at the views from `roots()`, keeps those where `isDirty()` is true and width and height are both above zero, and idles the Looper for 16 ms. Then it draws each dirty root into an ARGB_8888 bitmap through a `Canvas`.

I stop once no root is dirty, or after 40 frames, so a view that invalidates itself forever cannot hang the run. Zero-sized roots are skipped because a zero-sized bitmap cannot be created. One bitmap is reused and is only rebuilt when a root's size differs. The outer settle loop still runs more rounds. A test should open a drawer, close it, and check that it ends fully closed by the next step.